The doc comments on the offer-search helpers in TextChangeObservables begin with a "wallet11" prefix. The prefix means nothing to someone reading the code now. It should go so that the comments plainly describe the feature and what each method does.

In TextChangeObservables, onTextChanged is just an alias for textChanges, used under the name offer search expects. onTextChangedEvents wraps setOnEditorActionListener and emits the IME action ids the view receives, without consuming any. Both KDoc comments begin with "wallet11 (offer search):". The "wallet11" part is unclear in meaning and adds nothing, and the feature name in parentheses already says what the helpers serve. I'm trimming the lead of each comment to "offer search:" and leaving the rest of the wording alone.

This is a documentation-only change. The signatures, the @JvmStatic annotations and the emitter and cancellation logic all stay exactly as they are, so no test is needed and callers are unaffected. Though no other files change at the same time, I'll grep the project for any remaining "wallet11" references in comments so the naming ends up consistent. I won't touch code identifiers unless they turn out to carry the same prefix.